The header actions row in the panel is inconsistent. The queue button reads "Add to queue" but should use title case, "Add to Queue". The overflow button is a labelled text-style button where a proper icon button belongs. Both should match the rest of the player UI.

In `headerActions`, the row places three `PlayerButtons.iconButton` calls: play/playing, "Add to queue", and "More options". The last one opens the sheet through `showSheet`. The change has two parts. First, I switch the queue label to "Add to Queue" for casing consistency. Second, I replace the "More options" entry with `IconButtons.iconButton`, which takes `showSheet` as its click action, stays enabled, and gets its content from a `ComposableBlock` wrapping `SettingsComposableLambda(13)`. That lambda probably draws the overflow icon. I go through `IconButtons` rather than keeping `PlayerButtons.iconButton` because that helper seems to take a text label, and here I want arbitrary icon content. The other arguments I pass as nulls and zeros, which probably means defaults.

The unused `onMore` parameter stays as it is. I still need to check that lambda index 13 in `SettingsComposableLambda` really renders the intended icon. Removing the "More options" label may also drop the accessibility description, so I should check that the icon content supplies one. A test should confirm three children in the row, the "Add to Queue" text, and that tapping the icon button triggers `showSheet`.